The SYNC session tests never check two things a driver relies on in the car. The first is the "My Stations" voice/menu command: it should list the driver's saved live stations by name, including ones saved from the phone, and picking one should start it. The second is the preset buttons: holding a preset should store the station now playing and confirm it on the car's screen, and pressing that preset later should play that same station again. Both flows go through the server and the car's choice sets. Without coverage, regressions in them would go unnoticed until someone is in a car.

SyncSessionTest already drives a simulated car through mCar.deliver and records what the app sends back. The helpers include sent(Class), last(Class), choiceSet(id), choose(prompt, index) and await. There is a flow, connectAndPlayLocal, that connects and gets a local live station playing. Nothing exercises MENU_CMD_MY_STATIONS or the PRESET buttons yet. I want two tests that follow the driver's path end to end and do not reach into internals.

For My Stations, the list has to contain something the driver saved elsewhere, not only what was played in the car. The honest way to get that is to do what the phone app does: a POST to the playlist endpoint on the API host from ServerUrls, with the profile id and session id from ApplicationManager's user as headers. I'll assert on a 200 so a broken setup fails loudly and not as a confusing empty list. Station "1003" should be "News Radio 750" on the local server. That is probably how the server fixtures name it, and I should confirm it before relying on the literal.

The expected list is the locally played station plus "News Radio 750". The comment in the test states the assumption that playing a station saves it. Ordering should be by name. I'll build the expected list and sort it with Collator.getInstance() rather than hard-code an order, so the test does not depend on which name happens to sort first. I need two waits. One is for a new PerformInteraction, counting against how many were sent before the command. The other is for its choice set to be registered, because the prompt can reference a set id before that set's CreateInteractionChoiceSet is recorded. A small names(prompt) helper turns the set's Choice menu names into a list. I pick by indexOf("News Radio 750") rather than a fixed index, and then wait until the current live station id is "1003".

For presets, a LONG press of PRESET_1 should produce an Alert whose first line is the ford_sync_preset_saved string. After saving, presets are reloaded from the server and matched against the stations, which shows up as another CreateInteractionChoiceSet. I wait for that count to grow before pressing anything. Otherwise a SHORT press could land before the preset is known and flake. To prove the SHORT press actually does something, I pause the player first and wait for isPlaying to go false. Then the SHORT press must bring playback back, and currentLiveStation's id must equal the station that was playing when the preset was held.

Edge cases I'm guarding against: the prompt reference being read before its choice set exists, counting against stale earlier prompts (hence the snapshot of sizes before each action), and a pick that only seems to work because the station was already playing. For presets, the pause covers that last case. For My Stations I choose a different station from the local one.

Imports need ServerUrls, the java.net connection classes, IOException, Collator and Arrays. The saving test declares IOException. No production changes should be needed if the flows already work. If the assertions fail, that points at real bugs in the SYNC menu or preset handling rather than at the test.